In the base activity, the field that holds the saved-language preferences is called `localeManager`, but its type is `LanguagePrefs`. The name suggests it manages locales, when it only reads the stored language. That misleads anyone who reads or subclasses the activity. The field should be named after what it holds, and nothing about how the app behaves should change.

Today `applyLocale` builds a `LanguagePrefs` from the incoming context and stores it in the protected field `localeManager`. It then calls `getLanguage()` on it to decide whether to wrap the context. Later, the banner/split-install block reads the same field twice. It installs the split only when the saved language is neither `Language.ENGLISH.getCode()` nor `AppConfig.getSystemLanguage()`. The object is a preferences reader, so the name `localeManager` describes something it isn't. I rename the field to `languagePrefs` so the name matches its type. I keep the field and don't swap it for a local variable, because the Javadoc on `applyLocale` says `attachBaseContext` reads it next, and the split-install check needs it after creation.

The rename is purely mechanical. It covers the field declaration, the assignment and first read in `applyLocale`, the Javadoc mention, and both reads in the language condition. The logic and conditions stay exactly the same. The field is protected, so subclasses may reference `localeManager`. I still need to search the project for such uses and update them, or the build breaks. A test only needs to confirm that the project compiles and that the locale wrapping and split-install decision behave as before for English, system, and other languages.